Two different classes are both called BoosterPlugin: the main plugin class in app.plugin and the global XP booster manager in app.config. Every caller has to spell out fully qualified names to keep them apart, which makes the code hard to read. The manager needs a distinct, descriptive name.

At present XpBooster keeps a field `plugin` of type `app.config.BoosterPlugin`. It also imports `app.plugin.BoosterPlugin`, so the manager can only be written with its full package path. That class is not the plugin. It is the manager that starts and ends the single running booster, and it passes `this` into the XpBooster constructor. Because both classes share one name, the listener, the main plugin, the placeholder expansion and this class all need fully qualified references. I am renaming the manager to GlobalBooster and moving it within app.config instead of adding more qualified references.

In XpBooster, both constructors, the one taking a Player and the one taking a name string, change their parameter type to GlobalBooster. The field becomes `boosterManager` so it reads as what it is. The import of app.plugin.BoosterPlugin probably stays for other uses. Behaviour should be unchanged, so the real check is that the project compiles. A test could also confirm that a second start still returns false while a booster is running.